WrappedResponse is a response that holds either live response data or a saved byte array. Today it extends a base type and uses field types with unclear names, and its accessors are single letters. Neighbouring response classes such as TransformedSource, and callers such as BadResponseException and ScopeHolder2, now work with Ktor's HttpResponse. WrappedResponse needs to be a real Ktor HttpResponse too, exposing getCall, getRawContent, getHeaders, getStatus, getVersion, getRequestTime, getResponseTime and getCoroutineContext. That lets it be passed anywhere the client expects a response, with no change in behaviour in either state.

WrappedResponse picks its form with a state byte. In state 0 it is built from a call and response data. It copies the data's fields, and it keeps the body only if it is a channel, otherwise an empty channel. In state 1 it is built from a saved call, a byte array and an existing response, and it copies status, protocol, the two times, headers and context from that response. The accessors U, a, b, c, d and g branch on the state, and e and f return the stored values. State 1 builds a fresh channel from the bytes on every body read.

The trouble is that the base class w33 and types like m13, da0, p43, xh2, lt2 and q41 are unclear, and the code around this class has moved to Ktor's types. TransformedSource now extends HttpResponse. HttpResponseBase now declares getCall, getRawContent, getRequestTime, getResponseTime, getStatus and getVersion. BadResponseException and ScopeHolder2 take an HttpResponse. A WrappedResponse that still extends w33 cannot be handed to them. So I retarget it to extend HttpResponse and rename each override by what it returns: f is the status, g the protocol version, c and e the request and response times, a the headers, d the coroutine context, b the raw content, and U the call. On the input side, the response data's letter fields become getCallContext, getStatusCode, getVersion, getRequestTime, getResponseTime, getBody and getHeaders. The copying constructor reads the source through the same HttpResponse getters.

I could instead keep w33 and add an adapter that turns it into an HttpResponse. That would leave two parallel response hierarchies and an extra object per response, for no gain. Extending HttpResponse directly, as TransformedSource now does, is simpler.

I keep the public field names, even though they mislead. The field called headers actually holds the request time, url2 holds the response time, and attributes holds the headers. Other code may read these fields, so renaming them needs its own look. For now I only give them the right types: GMTDate, GMTDate and Headers. The casts change to match. In state 0, getHeaders casts attributes to Headers, and getCall casts to SavedHttpCall in state 1. That cast holds because the state 1 constructor only accepts a SavedHttpCall.

There are a few edge cases. A body in the response data that is not a ByteReadChannel, including null, must still fall back to ByteReadChannel.Companion.getEmpty(), so state 0 always stores a channel. In state 1, getRawContent must build a new channel over the whole array on each call, with offset 0 and the array's length. That way every reader starts at the first byte and no reader sees another's consumed position. getResponseTime and getStatus do not branch on state, and they return the stored values as they do now.

Tests should cover both states. In state 0, build from HttpResponseData with a body that is not a channel and check that getRawContent gives an empty channel. With a real channel, check that the same instance comes back. Also check that status, version, the two times, headers and context match the data. In state 1, wrap a known byte array and read getRawContent twice. Each read should give the full bytes independently. The copied fields should equal those of the source response, and getCall should return the SavedHttpCall that was passed in. A check that toString reads "HttpResponse[<url>, <status>]" would also be worthwhile, since that output probably comes from HttpResponse.